Registration links in the RecallTrak newsletter break for owners whose email address contains characters such as "+". The address is placed raw into the link's query string, so a "+" arrives as a space and the signup page gets the wrong email. The link should carry the owner's email intact, so registration works for every valid address.

Today the RecallTrak mailer builds the "SETUP YOUR ACCOUNT" link by appending propertyOwnerEmail after "&email=" with only escapeHtml applied. That protects the HTML attribute but does nothing for the query string. A "+" reads as a space on the receiving side, and characters like "&" or "#" would cut the parameter short. The fix is to URL-encode the email first and then HTML-escape the result. The order matters, because escaping alone still leaves the raw "+" in the link. The old code passed a possibly null email straight to escapeHtml. URLEncoder.encode would fail on null, so I guard it and keep passing null through as before. I use the single-argument encode, the same form the other call sites use.

The same raw concatenation sits in the registration link built in SendEmail and in the LeadCampaignEmail URL in LeadController, so those need the same encoding to keep links consistent. A test should build the client recall report body for an address like "home+owner@home.example". It should assert the link contains "home%2Bowner%40home.example", with "+" and "@" both encoded and the closing quote of the attribute right after.